The start-live screen no longer lines up with the code around it. It refers to view bindings under names that don't match the current layout for the app icon, the back control and the bottom tip text. The wave animation's interpolator is referenced by an unclear name instead of a readable, supported class. Launching goes through the older launch calls rather than the engine-aware ones the launch manager now expects. The screen should build again and keep working as before: the icon loads, back works, the wave animates, apps launch, and the queueing tip appears.

Today `StartLiveActivity` loads `picUrl` into `mBinding.ivIcon`, but only when the URL is not empty. It attaches the back handler to `mBinding.btnBack`, which checks `mIsQueueing` first. It writes the queueing tip into `mBinding.tvTips`. It also gives `waveView` an interpolator built from `androidx.f.a.a.c_2`, a name I can't make sense of. None of these binding fields fit the layout as it now stands, which probably names these views `appIconIv`, `ivBack` and `bottomTipTv`. Since the binding class is generated from the layout ids, the activity has to use those names. Renaming the views back would be the wrong direction, because other screens may already rely on the new ids.

For the wave I want a real, readable interpolator. `androidx.interpolator.view.animation.LinearOutSlowInInterpolator` gives the decelerating motion a ripple like this needs. The related files go through the same cleanup: EventBus's `getDefault().post`, Glide's `CustomTarget`, and `MutableLiveData` with `setValue` and `postValue`. So naming the library class outright fits the rest of the change. Duration, style, colour and the `start()` call all stay as they are.

On launching, the branch order doesn't change. `mPreStartApps` wins when it is non-null and non-empty, otherwise `mStartApps` is used, and if both are empty nothing launches. What changes is that the manager calls become `startLiveLaunchWithEngines` and `startVipLaunchWithEngines`, with the same `list` argument. I still need to check that the manager really has these signatures and that nothing else calls the old methods.

A test should check three things. First, a non-empty pre-start list goes to the live path, and a pre-start list that is null or empty falls back to the VIP path when `mStartApps` is non-null and non-empty. Second, `queueingAll` sets the bottom tip to `R.string.queueing_bottom_tips` and marks the screen as queueing. Third, with an empty `picUrl` no image load is attempted.